The home screen fragment that stacks the movie, series and watch-history rows does not build cleanly. It refers to view-model streams by names the view model does not expose. Its section-refresh logic also reaches into the private fields of the recycler's concatenating adapter and repeats that adapter's internal removal steps by hand, so any change to those internals breaks it. The home rows should keep working as they do now: sections appear as their data arrives, stay in first/second/third order, and nothing is redispatched when the sections already match. That behaviour should rest only on the adapter's public API.

The fragment keeps a concatenating adapter, typed through an unclear class e_2, and rebuilds it in updateSections. It makes a target list from whichever of firstSection, secondSection and thirdSection are non-null. To learn what the adapter currently holds, it casts the controller field s, walks its wrapper list e and pulls each wrapper's c. When that list differs from the target, it removes every held adapter by hand. For each one it looks up the wrapper index, skips the adapter if the index is -1, reads the offset before removing, and fires notifyItemRangeRemoved on the outer adapter. It then calls onDetachedFromRecyclerView for every recycler still reachable through the weak references, unregisters the data observer, prunes that wrapper's view types from a SparseArray, and calls the controller's b(). After that it appends every target section with b(section).

All of that is work the public ConcatAdapter already does inside removeAdapter: it computes the offset, notifies the removal, detaches from attached recyclers, unregisters the observer and drops the view types. Keeping a private copy of those steps ties the fragment to field names and wrapper layout it has no claim on. It also risks drifting out of step, for example by forgetting an observer or leaving stale view types behind. So I am typing the field as ConcatAdapter and building it with the no-argument constructor, since it starts empty. getAdapters() gives me the current list, removeAdapter() takes each one out, and addAdapter() appends. I am not patching the hand-written loop to match new internals, because that only moves the same fragility somewhere else.

The separate compile problem is the observers. The fragment subscribes to viewModel.lastAddedMovies and viewModel.lastUpdatedSeries, but the view model's fields are latestMovies and latestSeries, now typed as e0_2<List>. The watch-history observer is probably already using the right name, but I should confirm it. Several imports are already unused and should go too: x0_2, z0_2, d.l_2 and u1.c_2. I should also check whether a1_2, g_2, e0_2, SparseArray, WeakReference and Collections are still referenced, and trim whatever is left dangling.

Edge cases need care. I still iterate over a fresh ArrayList copy of the current adapters, because each removal changes the adapter's live list and I don't want to depend on whether getAdapters returns a snapshot. The old code skipped adapters that were no longer held. removeAdapter probably handles an adapter it doesn't hold by returning false rather than throwing, but I should verify that. The equality check between current and target stays as it is. It is plain list equality on adapter references, so when the same section objects sit in the same order, nothing is removed, nothing is re-added and no item change fires. Null or empty data never replaces a section, so a section that has been shown is never cleared.

Removing everything and re-appending is heavier than a minimal diff. But it keeps the order exactly first, second, third regardless of which data arrived first, and the section count is at most three, so the cost is negligible.

A test should pin down the ordering: delivering series data before movie data must still leave the movie section ahead of the series section. It should also check that re-running updateSections with unchanged sections dispatches no item-range notifications. An empty or null emission must leave an existing section in place. After a section is replaced by a new HomeAdapter, the old one must no longer be held and must not still receive data callbacks. The total item count should also equal the sum of the held sections' counts.